Several files import `ContextCompat` under the alias `ContextColors`, and `AppCompatResources` under the alias `DrawableResources`. This hides which library class is being called and misleads readers, since `ContextColors` also supplies drawables. Calls should use the real class names so they read plainly and are easy to search for.

In this view, `bindLabel` sets the label on the binding and then loads `R.drawable.bkg_labels_message` through `ContextColors.getDrawable`. That name is only an import alias for `androidx.core.content.ContextCompat`. It reads badly for a drawable lookup, and a search for `ContextCompat` won't find this call. The same alias is used in the chip renderer, `PhotoActivity`, `NativeAdView2`, `PopularLikesFragment`, `SendNoteActivity` and `ToggleView`. `ConnectionsAdapter` aliases `AppCompatResources` as `DrawableResources`.

I'll drop the `as` clause from each of those imports and rename every call site to the real class name. I won't swap in a different API such as `AppCompatResources` everywhere, because that could change how drawables are resolved. This is a pure rename, so nothing at runtime should change. The risk is a missed call site, and the compiler will catch that as an unresolved reference. I'll also grep for any leftover `ContextColors` or `DrawableResources` in the files not listed here. No new test is needed beyond a clean build.